RecyclerView adapters pass data binding variables by hard-coded integer ids such as 46, 33, 63, 53 and 68. These numbers are regenerated whenever layout variables change, so rows can silently bind the wrong variable or nothing at all. Adapters should bind by stable, named variable references instead.

In PoleVehicleStatusAdapter the view holder's bind calls setVariable with the literal 46 for the pole vehicle status, then executePendingBindings. That integer is whatever the data binding compiler assigned to the variable name in its generated BR class. Those ids are assigned across every variable name in the module, so adding or renaming a variable in any layout can shift them. The magic number then points at a different variable or at none. setVariable returns false in that case rather than throwing, so the row quietly shows nothing. The generated BR class exposes a named constant per variable, so I reference BR.poleVehicleStatus and import fi.raltetec.mobiilikiho.BR.

I could switch to the typed generated binding class and call its setter. But the holder keeps a generic ViewDataBinding, and BR keeps the change small. The same literals live in the other adapters: DepartmentTreeAdapter uses 33, UserAssignOverviewAdapter uses 68, and both Teams dialog adapters use 63 for team and 53 for selected. They all get the same treatment, and the two comments about generated ids, in DepartmentTreeAdapter and UserAssignOverviewAdapter, go away. The BR names must match the variable names declared in each layout, which still needs a check. A useful test inflates each row and asserts that setVariable returns true.